In the wallpaper gallery detail screen, a failed copy of a wallpaper image to the Pictures folder is only logged. The user gets no message, and a partial file may be left behind for the set-as-wallpaper path to pick up and offer. The same screen also leaves the media-store lookup cursor open and never closes the asset streams it passes to the wallpaper manager. These leaks add up as the user browses and sets wallpapers. A failed copy should be reported to the user and leave no file behind, and the resources should be released every time.

Right now, when copying an asset into the output folder throws an IOException, the catch block calls only printStackTrace. The comment above the mkdirs call even says the failure is "logged and not passed on". Whatever was written before the failure stays on disk. The setAsWallpaper flow can then find that file and hand a truncated image to the chooser, and the user is never told anything went wrong. To fix this I delete outputFile inside the catch and show a long toast with R.string.failed_to_set_wallpaper, which the sibling gallery activity uses for the same case. I update the comment so it says the failure is now logged and reported. If the folder could not be created, the copy fails in the same way, and the delete is just a harmless no-op.

In setAsWallpaper, the cursor from the media-store query is never closed. I close it once the Uri has been chosen, after the insert branch and before the uri null check, with a null guard because the query can return null. I close it there rather than wrapping the whole block in a try/finally, because this is the single point that every path passes through before the intent work. There are also two places where the InputStream from the assets is passed to WallpaperManager.setStream and dropped. I change both to try-with-resources. An IOException from opening or closing the stream still reaches the existing catch, which clears wallpaperPending, so the flag handling stays the same.

The sibling Gallery143890 activity gets the same treatment so the two screens behave alike. A test should check that a forced copy failure leaves no file at the output path and shows the toast. It should also check that the wallpaperPending flag is still reset when setStream fails.